The donation success screen body still imports its composable-lambda and composer types from short internal packages (composable.ComposableLambda, composable.ComposableLambda2, state.Composer) and not from the Compose runtime. Other screens are being moved onto the real androidx.compose.runtime types. This screen should compile against the same runtime API so that its sheet and content lambdas are created through the standard factory. The composer must still find the same slots on every recomposition, so the existing group keys stay unchanged.

At present DonationSuccessContentComposable builds two composable lambdas through ComposableLambda2.create, both from the composable package. One is the sheet content, a DonationSuccessSheetLayout under key 1803653245. The other is the page content, a DonationSuccessContent under key -1009554076. It passes both to BottomSheetStates.layout and then draws LoadingIndicatorKt.ConditionalSpinner, driven by state.showLoadingDialog. Composer comes from a state package. The related files I am touching (the Quran detail content, the card content lambda, the activation bottom sheet) are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda/ComposableLambdaKt. If this file stays on the old names, its types won't line up with what the other callers use.

The fix is to swap the imports and call ComposableLambdaKt.composableLambda(composer, key, block) in place of ComposableLambda2.create. I deliberately keep both integer keys exactly as they are. The comment here says changing a key makes recomposition treat the lambda as new content, so renumbering them would drop remembered state. Argument order (composer, key, block) matches the old create call, so nothing else in the body needs rearranging. The rest of the body, including the BottomSheetStates.layout arguments (the 905970182 and 234 flags) and the spinner call, stays as is.

Other files still need a look. BottomSheetStates.layout and ConditionalSpinner probably need to accept the androidx Composer and ComposableLambda types, or compilation fails. A test should check two things. The sheet and content still render with the same state and dispatcher. The loading spinner still appears only when showLoadingDialog is true.